In the activation voucher screen, the methods that set up the external reference field take their source-system name as a parameter called `s`. One inline comment even has to explain what "string s" means. The code should read clearly on its own, so a reader immediately sees that the value is the external source system's name. It is used both as the field header and as the hint's format argument. Behaviour must not change.

Right now `dispatchExternalSourceSystem` receives the source system name as `s`. It disables the continue button and passes the name to `setupExternalReferenceField`, which also calls it `s`. That method finds the `DcaGreyEditText`, uses the value as the header text and as the format argument for `activation_code_external_reference_hint`, shows the field and attaches the change listener. The single-letter name hides what the value is. That is why the comment there spells out that "the same string s" is used twice.

I'm renaming the parameter to `sourceSystemName` in both methods, which matches the wording of the existing Javadoc about the system name. I'm also rewording the comment to refer to "the same name" rather than a variable letter. This is purely local: parameter names don't affect callers, and the `@NonNull` annotation stays. No resource, layout or other file needs to change. There is no behaviour to test beyond confirming the screen still builds and the header and hint still show the system name.